Small spots in the payment and web-view code carry needless local variables and casts. Examples are a temporary that exists only to read an error message, a parameter copied into a second name, and a redundant `(View)` cast. They add noise without adding meaning. Tidy them up without changing any behaviour.

In PayManager, the error branch casts obj to ResultWrapper, stores it in a temp, and reads getErrcMsg() from it once. The temp does nothing, so I'll inline the cast into the ToastUtil.showToast call. handleHtmlPay takes a String named obj and at once copies it into htmlContent. Renaming the parameter to htmlContent removes the alias. The method body still refers to htmlContent, including the space-stripping used for the tag check and the unmodified content that gets shown, so nothing else inside it changes.

The same cleanup fits elsewhere. In NoticeWebActivity and H5WebActivity, the WebSettings local is used only to pass into WebSettingsHelper.initSettings, so I'll pass getSettings() directly and drop the now-unused import. In PayCenterActivity, the (View) cast on getWidgetView is redundant, and I'll remove it. That assumes getWidgetView already returns View, which is worth confirming when compiling. None of this should change behaviour. Existing payment-failure toasts and HTML pay handling should act exactly as before, and a compile check is the main verification.